When a folder is imported again with overwrite turned on, a file that changed since its last import is treated as a brand-new file. Its old record is marked deleted and a fresh import is created, so the file loses its place and history in the project. A changed file should instead be read again into its existing import, with visible progress. The arguments an import was launched with should also be kept so they can be retrieved later.

Today `save()` puts `ItemState.NEW` rows and `ItemState.OUTDATED` rows (when `settings.overwrite`) in one branch. If the row has an entry, it marks that entry deleted, then calls `ImportRunner.importFile` for a new import. That is why an outdated file shows up as a deleted record plus a new one. I'll give outdated files their own branch. It sets the entry's modified date from the file's `lastModified` and re-reads the file through `ItemGroupActions.runWithProgress`, passing the group from `ItemGroupActions.getEntryForItem(row.entry)`. That call probably shows its progress in the notification centre, which is why I use it rather than calling a loader directly. I `join()` on it so the read finishes inside `save()` and its result still feeds `all`, keeping the "true when every file was read" contract. New files keep going through `ImportRunner.importFile`, and deleted rows are still marked deleted.

The old null check on `row.entry` goes away in this branch, so I need to confirm that outdated rows always carry an entry. The Javadoc needs rewording to describe the re-read. I'm also adding a small static holder, `launch`/`getArguments`, for the last launch arguments. Tests should check that with overwrite an outdated row keeps the same entry, not deleted, with its modified date updated. Without overwrite it should be left alone. A failed re-read should make `save()` return false, and new files should still be imported as before.